When the MIP screen sends an OTP to the client and the server answers with "success" set to "false", nothing happens: the progress dialog keeps spinning and the user gets no message. Also, if the user leaves the screen while the request is still running, the late response or error callback can crash the app, because the fragment is no longer attached to an activity. Each send also builds a fresh Volley queue. A failed OTP send should close the dialog and tell the user to try again, and leaving the screen mid-request should never crash.

The OTP send handler in MipLiquid calls Volley.newRequestQueue(getActivity()) on every send. Each call creates its own queue and dispatcher threads, and nothing ever stops them. The response listener handles success by dismissing the progress dialog and calling showOtpConfirmationAlertBox(getActivity(), ...), but the "false" branch is empty, so the dialog stays up forever. The error listener calls makeMyToast(getActivity(), ...). Both callbacks run whenever the network answers, and by then the fragment may be detached and getActivity() may return null.

I'll send through the fragment's single requestQueue field instead of building a queue per send. I still need to check where that field is created and that it is ready before any send can happen. That gives me one queue I can stop in onDestroyView, so pending work doesn't outlive the view. Stopping the queue doesn't guarantee that no response has already been posted to the main thread. So I'll also guard each getActivity() use with a null check and skip the dialog or toast when the fragment is gone. The "false" branch will dismiss the progress dialog and show a toast asking the user to try again.

One edge case: if the fragment's view is destroyed and then recreated while the fragment instance survives, a stopped queue would be reused. That path needs a look, and the queue may need to be restarted or rebuilt there. Tests should check three things: a "false" response dismisses the dialog and shows the retry message; a success still opens the OTP box; a response or error arriving after the view is destroyed does not crash.